The child-management screen and its sibling screens talk through event-bus codes and preference keys written as bare literals: 6, 11, 16, 17, "KEY_BABY_ID", "-1". Nobody reading `onEvent` or the delete handler can tell what `case 11` means without hunting down whoever posts it. The poster and the listener can also drift apart silently. The list field `mDates` actually holds children.

I want these codes, the baby-id key and its "no baby" default to read by meaning across the child screens. The list field should be named for what it holds. App behaviour must not change.

Today `ActivityChildManager.onEvent` finishes the activity on codes 11 and 6. Going by the other child screens, 11 is what `ActivityChildConnect` posts after a successful link, and 6 is what `ActivityChildAdd` posts after creating a baby. When a delete succeeds, the child is removed from the list and the adapter is refreshed. If none are left, "-1" is written under "KEY_BABY_ID" and event 17 is posted; otherwise event 16 is posted. None of that is visible from the literals. The list is named `mDates`, which reads like a list of dates even though the adapter, `doAnalyzeDataList` and the delete path all treat it as `ChildInfo` items.

The root problem is that the codes are a protocol shared between activities with no single definition. Any screen that posts 11 and any screen that listens for 11 only agree by coincidence. My plan is to put named constants in a shared utility class, `DrataViaConstants`: the event codes as `EVENTBUS_*`, and the preference key and default baby id alongside them. Every child screen then refers to the same names. Tracking-event strings passed to `MobclickAgent` in the sibling screens go into their own holder, `UmengTouchEvent`, because they are a separate concern. I considered an enum for the event codes, but `BasePostEvent` carries a plain int `eventCode` and every listener switches on it. An enum would mean reworking the event class and every subscriber, so I am keeping ints.

The main edge case is that renaming must not renumber. The constants must keep exactly the old values (6, 11, 16, 17, plus the relation and photo codes used next door), because screens I don't touch in this pass probably still post or match raw numbers. They also have to be compile-time `static final int` fields, or they can't appear as `case` labels. The same goes for the preference key. It must remain the string "KEY_BABY_ID", or a stored current-baby id becomes unreadable after upgrade. The default must remain "-1" for whatever code compares against it. Renaming `mDates` to `mChildren` is purely local, but I have to catch every use: the delete handler, `doAnalyzeDataList`, `getCount` and `getItem`.

While I'm here, I'll call `addOnClickListener` with the ids directly instead of wrapping them in `new int[]{...}`. This relies on `BaseActivity` taking varargs, for both the int and View forms, and I need to check that. A varargs parameter still accepts an explicit array, so untouched callers keep compiling. Other child screens get the same treatment: `ActivityChildAdd`, `ActivityChildConnect` and `ActivityChildSelectRelation` switch to the named codes and Umeng names. I also want to drop casts that `queryViewById` makes redundant, which probably means it returns a generic type, and that still needs a look. Any doc comments that mention raw numbers like "event 6" should be reworded to the constant names.

A test should pin each constant to its old literal value, so a later edit can't silently break cross-screen delivery. It should also check that deleting the last child writes "-1" under "KEY_BABY_ID" and posts the delete-last-child code. Deleting a child when others remain should post only the delete-child code. Finally, the manager should finish on both the relate-success and add-success codes.